The Y-axis label renderer that FamilyWDSChart uses has been renamed in the shared chart code, so the chart's import and its call in setRendererLeftYAxis no longer resolve. The family chart needs to point at the renamed renderer and keep drawing its right-axis labels as before.

FamilyWDSChart builds its right-axis labels by handing a FamilyYAxisRenderer to setRendererLeftYAxis, together with viewPortHandler, axisRight, the RIGHT transformer, axisValues and type. That renderer class now goes by AxisLabelRenderer, so the chart has to import and construct it under the new name. WDSChart has the same problem, where InsightYAxisRenderer becomes CustomYAxisRenderer, so both charts move at once. I keep the constructor arguments exactly as they are. Changing what the chart passes is a separate question from the rename, and mixing the two would make a rendering regression harder to trace.

I still need to confirm that AxisLabelRenderer's constructor takes the same argument order and types, especially axisValues and type. I also need to search the project for any leftover reference to FamilyYAxisRenderer. A test or screenshot check should confirm that the family chart's right-axis labels look the same as before.